The trailer setup code reaches into YouTubePlayerView through single-letter fields, `u` and `t`, and a method named `a`. It is hard to tell that these mean "automatic initialization enabled", the inner legacy player view, and its initialize call. That makes the movie and TV trailer paths and their tests hard to read and maintain. The fields and call should carry descriptive names, and trailer behaviour must stay exactly as it is.

Today both trailer branches, the movie one and the one that passes 1 as the last listener argument, check `youTubePlayerView.u`. When it is false they call `youTubePlayerView.t.a(initListener, true, playerOptions, null)` and move focus to `backButton`. Otherwise they report the illegal-state error about 'enableAutomaticInitialization'. Just before this, the code calls `setEnableAutomaticInitialization(false)`, so `u` is clearly that flag. `t` is the wrapped legacy player view and `a` is its initialize method. The existing comment even has to spell out "youTubePlayerView.u", which shows how opaque the name is. I'm renaming them in YouTubePlayerView to `enableAutomaticInitialization`, `legacyTubePlayerView` and `initialize`. Then I'm updating both call sites and the comment. I could wrap this in a helper method, but a plain rename keeps the manual-initialization guard visible where it's used, and it changes no logic.

Other code touches these members too. The movie test reads `videoId` and `commands` through `t`. After the rename those come from `legacyTubePlayerView.webViewYouTubePlayer`, so that inner player probably gets a readable name as well. Any other users of the old names still need a look. The tests should confirm that the movie trailer still loads "BlueRivTrlr", and that the mute/unMute command sequence is unchanged. That shows the renamed initialize path still runs when automatic initialization is off.